The UI action dispatcher no longer builds against the current analytics and remote-config code, and several of its branches act on the wrong state. The debug toggle branch flips the daily-task debug setting instead of the network debug state. Its log toggle goes through logger types that are gone. The remote-config callback branch writes a cache flag instead of the interstitial resume trigger. The two content transitions call helpers whose meaning is unclear. I want each branch to update the right setting, enable logging through the analytics facade, and run plain fade transitions, so debug menus and ad resume behave as configured.

Right now the checked-toggle branch of UiActionFunction stores the value in DebugSettings.dailyTaskDebugSetting and then calls AnalyticsLogger.loggerOrNull()?.enableLog with AnalyticsLogTarget.DEFAULT. Case 6 casts its argument to RenderState before returning it. Cases 14 and 15 call two helpers with unclear names, each given 0.99f and tween(500). Case 24 stores a nullable Boolean into RemoteConfigStore.remoteCacheEnabled, and its comment says case 27 reads a null as "not yet loaded". The analytics package now offers AnalyticsFacade instead of the old logger and target types, so these references need to move.

For the toggle, I keep the order the comment promises: the setting is written first, and the logger call stays inside a try that swallows failures. The setting it should write is DebugSettings.netWorkDebugState. I import AnalyticsFacade under the alias AnalyticsLogger so the call sites still read the same. The call becomes getDelegate()?.enableLog(0, checkedVal). I use 0 because, going by the revenue-channel code, platform code 0 means every platform. Case 6 only passes its argument through, so I drop the RenderState cast. Null still comes back unchanged. Cases 14 and 15 become fadeOut and fadeIn. Their parameter order is animation spec first, then alpha, so the 500 ms tween and 0.99f must swap positions. The comment about the 500 ms duration still holds.

Case 24 is the interstitial_ad_resume_trigger callback, so it writes RemoteConfigStore.interResumeAds. It uses a non-null assertion, which means a missing key throws, the same way FetchCompleteHandler treats it. That means the old "null means not loaded" contract no longer holds here. Case 27 probably needs to start the fetch through the fetchRemoteConfig extension instead, which is why I import it. I still need to look at case 27 and any other place that read remoteCacheEnabled to confirm neither relies on that null.

Tests should pin down four things. The toggle writes netWorkDebugState even when there is no delegate or enableLog throws. Case 6 returns null for null. Case 24 throws on null and stores true or false otherwise. Cases 14 and 15 return fade transitions with a 500 ms duration and 0.99f alpha.